The constant that names the records table in the SQLite layer is called `table1`. The name says nothing about what the table holds. Every insert, update, delete and query in the database helper points at it, so anyone reading that code has to look up the constants file to learn it means the "registros" table. That is confusing, and it will get worse if more tables are added. I want the constant to carry a descriptive name that reads like the others, such as `campo_fecha`. The table name in the database must not change, and neither may behaviour.

Right now the constants class defines `table1` with the value "registros", next to `SQLITE_DB_NAME`, `SYS_db_NAME`, `DB_CATALOGOS` and `campo_fecha`. The database helper uses `Constants.table1` in every operation. It is the target of both insert paths, including the one that first checks the new record's "fecha" with `fc.validaFecha` against `getDateLimit("max")`. It is also the target of the update and the delete, both keyed on " id=" + reg_id, and of several query methods that copy it into a local `String t` before opening the writable database. The code works. The problem is only that the name is meaningless.

The fix is a rename in the constants class to `tabla_registros`. That is Spanish like `campo_fecha` and follows the same word_word pattern, so the two sit together naturally. The string value stays "registros", so the on-disk schema, any existing user data and the SQL the helper builds do not change. I am not adding a second constant or keeping `table1` as a deprecated alias. Two names for one table is exactly the kind of ambiguity I am trying to remove, and a clean rename lets the compiler find every use.

In this helper every reference has to move to the new name: the two inserts, the update, the delete and each query method that assigns `t`. I won't touch the local variable `t` itself. It is scoped to each method and obvious in context, and renaming it would only add noise. Other classes in the project may also reference `Constants.table1`, for example activities, adapters or the table-creation code in `onCreate`. I still need to search the project for them, because any I miss will break the build. That failure is loud, not silent, which is one reason a hard rename is the better option.

There is one edge case to think about. If some code builds the table name from a literal "registros" instead of the constant, it keeps working, because the value is unchanged. It is still worth checking and moving to the constant while I am here, but only if it turns up. Nothing about upgrades or migrations is involved, because the database version and schema stay as they are.

For testing, the behaviour to pin down is that nothing has changed. Inserting a record, inserting with the date check, updating by id, deleting by id and running each query should all hit the same "registros" table and return the same results as before. A simple test can assert that `Constants.tabla_registros` equals "registros" and then insert and read back a row through the helper. A clean project build confirms that no stale `table1` reference is left.